The legal-link callbacks and many other UI lambdas return the unit value through the unclear alias X1.n_2.a. That hides what they return and ties the code to an odd name. They should return Kotlin's standard unit value, so readers and callers can see it plainly.

Right now LegalLinkAction switches on kind. Case 0 and the default open the privacidad page, and cases 1 and 2 open the terminos page. Every branch then returns X1.n_2.a. That value is probably just the unit singleton, but the name says nothing about that. The same pattern shows up in many composable and action lambdas, either as a direct return or as a local unit variable. I'll swap every such use for kotlin.Unit.INSTANCE across the codebase instead of adding another alias, since the standard type is what the j2 function interfaces' callers expect anyway.

The URLs and branch logic stay exactly as they are. Only the returned value changes. I still need to check that X1.n_2 really is the unit object and that nothing compares against it by identity. If nothing else depends on it, it may become unused. A test should pin down that each kind opens the right URL and that c() returns kotlin.Unit.INSTANCE.